The month bill screen opened from the bill list's own month button has no "time" extra, and so it comes up empty. No month label is shown, the list does not load, and no total appears. When no month is passed in, the screen should show the current month with its bills and its total.

Right now `MyBillMonthListActivity` calls `lv_myBillMonth.init` and sets `tv_month` only when the intent `hasExtra("time")`. Both calls already fall back to `System.currentTimeMillis()` through `getLongExtra`. But the guard means that fallback never runs. A caller that passes no month, such as the month button on the bill list, gets an uninitialised list and a blank header. The accept callback that writes the negated `StringUtils.toMoney` total into `tv_totalAmount` is also never hooked up.

The simplest fix is to remove the guard and let the existing defaults apply. I could add an else branch that builds a current-month timestamp, but that would only repeat what `getLongExtra` already does. When "time" is present, behaviour stays the same. The header keeps the "MM/yyyy" format. A test should open the month screen with no "time" extra and check two things: `tv_month` reads the current month in "MM/yyyy", and rows load with the total shown as "-" plus the money value. The bill-jobs test's `thisMonth()` helper fits that check.